Across the app, Android version checks compare the SDK level against bare numbers such as 14, 19, 16 or 11. SharedPreferences files are also opened with a bare 0 mode. Readers have to remember what each number means, and lint flags these spots. The checks and modes should use the platform's named constants, so the intent is readable. Runtime behaviour must stay exactly the same.

In this splash screen, onCreate parses Build.VERSION.SDK into SDK_INT. When that value is greater than 14, it hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION. In two places in the login flow, the per-user preferences file "prilavia_date_user_sf_" + userId is opened with mode 0 before it is handed to PreferenceHolder. Both values are correct but opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Context.MODE_PRIVATE is 0, so swapping them in keeps the strict greater-than comparison and the file mode unchanged. I also keep the existing parse of Build.VERSION.SDK as it is. Moving to Build.VERSION.SDK_INT is tempting, but it is a separate cleanup, and this pass should only name the magic numbers.

The same substitution applies in the other activities, mostly 19 to KITKAT, plus JELLY_BEAN and HONEYCOMB where they occur. Any file that gains Context.MODE_PRIVATE needs an android.content.Context import. This class probably imports it already, but that still needs a check. Because nothing changes at runtime, a test only needs to confirm that the build compiles and that each constant equals the number it replaces.